Several helpers in FormUtil misbehave. When fields are collected from a node with several children, each child's name seems to pick up the prefixes of earlier siblings instead of only its parent's. Backslashes in strings meant to be escaped are never doubled. Adding an attribute to a /TU entry that uses the @{ … }@ form puts the text one character too early, splitting the existing content. The PDF-to-Java date pattern table can be seen by another caller before it is filled. Each of these should give correct, predictable output.

In collectFields, when a node has several kids, the loop over tmpVec2 hands the same StringBuffer, fnlStr, to every recursive call. If the recursion appends the child's partial name to the buffer it receives, which is probably what it does, the second child starts from a prefix that already carries the first child's name, and so on down the list. The simplest fix that keeps the recursion's signature is to give each iteration its own copy, new StringBuffer( fnlStr.toString() ), so every sibling starts from the parent's prefix alone. Resetting the buffer's length after each call would also work, but only if I were sure the callee never keeps a reference; a fresh copy avoids that question.

The escaping loop finds each backslash with indexOf and then checks charAt( foundPos ) != '\\'. That character is by definition the backslash just found, so the condition is always false and nothing is ever escaped. What is meant is to look at the following character: if the backslash is not the last character and the next one is not already a backslash, insert another. Checking foundPos + 1 is within range because the first half of the condition already excludes the last position. I still need to check how foundPos advances after an insert, so that the loop neither stalls on the backslash it just added nor skips the next one.

For the /TU attribute insertion, when the tooltip uses the @{ … }@ form, the code inserts at the index of "}@" minus one, which lands before the last character inside the braces. The new ", name=\"value\"" text should go immediately before the closing "}@", so the offset should be the index itself. This assumes tpBuffer and fldStr share offsets at that point, which looks to be the intent but is worth confirming. I leave the other branch, which handles the parenthesised form, alone for now.

The date map is lazily created by assigning mPDF_TO_JAVA_DATE_MAP first and then filling it, so any other caller that checks for null in between sees a non-null but incomplete table and can mistranslate a format token. Building a local Hashtable, filling it, and assigning the field only at the end keeps the field null until the table is full. Whether the field also needs volatile or the method needs synchronization still needs a look; a static initializer would be another option, but keeping the lazy shape is the smallest change.

Tests should pin down that two sibling kids get names with only the parent prefix, that a single backslash becomes two while an already doubled one is left alone and a trailing one is untouched, that the attribute text lands directly before "}@" without cutting the last character, and that every entry in the date map is present on first use.